The day and week views break when a shown day loses an hour to a clock change. A week that starts on the Sunday the clocks go forward (for example 29 March 2026 in Berlin) cannot be opened, and tapping the skipped hour on such a day does not open a new event. The page should still show its events, and tapping that hour should start a new event at the first valid time after the gap (03:00).

When the page is built, DayWeekFragment labels each of the 24 hour rows with `firstDay.withTimeAtStartOfDay().withHourOfDay(hour)`. Each cell's click listener computes `dayStart.withHourOfDay(hour)`. Both ask Joda for a concrete instant at that hour on that date. On a spring-forward date the skipped hour (02:00 in Berlin) has no instant, so Joda throws instead of returning one. For the labels this happens while the page is built, whenever the week starts on such a day. For the cells it happens only on click, on whichever day of the week has the gap.

The labels only need a time of day, so I format `LocalTime(hour, 0)` with the same `hourPattern`. The label text no longer depends on the date or the zone. For the click I build a `LocalDateTime` from `dayStart.toLocalDate()` and the hour, then convert it with `toDate()`. That conversion moves a time in a gap forward to the first valid time instead of throwing, and I wrap the result in `DateTime` for `Formatter.seconds`. I could catch the exception or probe the zone's offset myself, but that is more code for the same result.

Every other hour should resolve exactly as before. The fall-back repeated hour probably resolves to one of its two instants.

A test should fix the default zone to Europe/Berlin and open a week starting on 29 March 2026. It should check that an event on that day is shown. It should then click the third cell (hour 2) of that day and check that `new_event_start_ts` equals 03:00 that day.